Several UI tests each carry their own private helper for reading a view's visible text or its position on screen. The helpers disagree: separators differ, hidden views are sometimes skipped and sometimes not, and positions come from the window in one place and the screen in another. These checks should live once in the shared test support class, behave the same everywhere, and update the tests that use them.

Today SignOutJobTest joins shown texts with "|" and skips views that aren't shown. LiveRoomJobsTest's chatText ignores visibility and puts a newline after every child. CommunityScreensJobsTest's texts puts a space after every text view, which leaves a trailing space. BallHomeTabActivityTest has a private onScreen. LiveRoomJobsTest reads tops with getLocationInWindow. MatchDetailJobsTest calls getLocationOnScreen inline with int arrays. I'll put one shownTexts and one onScreen in TestServer, next to waitFor. shownTexts returns "" for a view that isn't shown. For a TextView it returns that view's text. For anything else it walks the ViewGroup's children and adds a single space only between two non-empty pieces, so there is no leading or trailing separator.

That changes what the callers expect. The sign-out assertion becomes "确定退出当前账号? 取消 确认退出". The comment regex loses its trailing space. The chat check only uses contains, so it is unaffected. onScreen returns a Rect, so assertions can compare bottom against top. The LiveRoom switch from window to screen coordinates is probably harmless in a Robolectric layout at 0,0, but the screen-rect assertions should still pass with it.